The playlist manager screen misbehaves in two ways. After the fragment is re-created, for example on rotation, its loaders do not reconnect to the ones it already had, so data is loaded again and old loaders may be left behind. Also, when the playing profile's type changes but the stored reference profile id already matches, the list keeps showing the old type's playlists. Both should update correctly.

The fragment takes its two loader ids, idLoaderPlaylists and idLoaderProfile, from Ids.newUid(). Each new instance therefore gets fresh numbers. A re-created fragment asks the LoaderManager for ids it has never seen, so it cannot take over the retained loaders. It starts new ones, and the old ones probably linger. The ids only need to be unique within this fragment's own LoaderManager, so fixed values of 0 and 1 are enough. They are also stable across re-creation. With no uid left, the Ids import goes too. The same fix applies to the other fragments and the player activity that use Ids.newUid().

In the adapter, updateToddlePlaylists() returns early when the type is unchanged. It then returns a second time when the stored KEY_REFERENCE_PROFILE_ID equals the new reference. That second return comes before currentProfileType is assigned and before notifyDataSetChanged() runs. So a real change of type with an identical reference is dropped, and the view stays stale. I want to split the two concerns. A new type is always recorded and shown. The reference check only decides whether to write the settings and call saveSettings(). Moving the assignment and the notify above the reference check does this. An empty profile cursor still arrives as (-1, -1) and is handled like any other pair.

A test should pin down several cases. A type change with the same reference updates currentProfileType and notifies without saving settings. A type change with a new reference also saves the reference. A repeated type is a no-op. Re-creating the fragment should reuse the existing loaders rather than create new ones.